The charger firmware-update test that runs with a failing packet check is unreliable. It expects at least three packets to be stored and the first one to be present. But the check drops about half the packets, and the app may give up after its resends before that happens. Its timing also shifts with how long the first HTTP request takes. The test should only require that whatever packets arrive are stored intact, and should finish deterministically either way.

Right now, after the update dialog is confirmed, the test waits up to 30000 ms for three non-null entries in charger.image. It then asserts that a start frame (0xaa at index 2, 0x55 at index 4) was received and that charger.image[0] is set, and finally compares every stored packet with the image. With the failing check dropping roughly half the packets, the app ends the update after four resends, tracked by StartPage.updFailTimes. Three packets, or packet 0 in particular, may never arrive, so the test can fail for reasons the scenario does not care about. There is also a timing problem. The first HTTP request has to load the client, which delays when "start" goes out relative to the bridge's age, so the run differs from one time to the next.

Raising the timeout or lowering the count would not fix this, because the outcome is still probabilistic. Instead, I warm up the HTTP client first with a throwaway DefaultHttpClient POST. That way "start" is reliably queued while the bridge is young. It probably relies on the stubbed network from serve/network answering that request, which I still need to check. Next I wait up to 3000 ms for the start frame. Then I wait up to 10000 ms until either packet 0 is stored or updFailTimes exceeds 3. The existing loop then checks that every stored packet matches its 64-byte slice, which still holds, and passes vacuously, if nothing got through.